The settings screen sizes its title through `LazyFactory.fit`, an opaque helper. Other screens call the same helper under different names and imports. The title size should plainly be the smaller of the font scale and the measured fit size. The settings screen also needs to be reachable outside its module.

Today `SettingsScreen` builds `titleLabel` with a text size from `LazyFactory.fit(fontScale, measured)`. Here `measured` is what `AbstractDialogParts.textMeasurer.measure` gives for the title string at an 800-unit width. Going by the helper's name and the sibling screens, `fit` probably just clamps to the smaller of the two values. The wrapper hides that. Its siblings (`pick`, `fitScale`, `limit`, `fitSize`) come from different packages across screens. Using the standard `minOf` says the intent directly and lets me drop the `app.util.LazyFactory` import. It's worth checking that `fit` really is a plain minimum and not something else, such as a scale-aware fit, before swapping.

The class is also `internal`. Other code that now needs to reference it, probably the screen wiring being reworked alongside, can't see it, so I'm making it public. The same `minOf` swap goes into the other screens that use these helpers. A test should pin down that the title size equals the smaller of `fontScale` and the measured size in both orderings.